The event data holder gives access to the manifest, the defines and the data-version check, but not to the event database's tables. Screens that show sessions, speakers or members, media, exhibitors or map locations have no shared way to get the table for a name. Each caller would have to build and initialise its own, which wastes work and can leave callers out of step. I want one lookup by table name that returns the same ready table on every call and returns nothing for an unknown name. The raw data version number should also be readable.

Today AppData holds the manifest, the defines and a dataVersion integer, which it only exposes through the 830 comparison. The manifest can hand out the NorbeRaDatabase, but nothing maps a table name to its typed table class. The new table classes each take the database and a table id in their constructor and set their own primary key. They then need Init(db) before use, so callers must remember that two-step setup themselves. I add a plain getDataVersion getter alongside the existing check rather than adding more threshold methods.

I'll add a name-keyed cache in AppData and a getTable method. On a miss, it picks the class from the name: "agenda" gives AgendaTable, "speakers" or "members" give SpeakerTable, "media" gives MediaTable, "exhibitors" gives ExhibitorTable and "maps" gives MapsTable. It then calls Init once and stores the result. Any other name returns null and is not cached, so a later valid call is unaffected. Keying the cache by the requested name means "speakers" and "members" are separate instances, each bound to its own table id. That is right because they read different tables. A map of constructors or reflection could replace the if-chain, but with six names the explicit chain is clearer. I make the method synchronized because tables may be requested from more than one thread, and two racing callers shouldn't build and init duplicate tables.

The method relies on the manifest already being loaded, so it must only be called after init succeeds. The test should check the following: the right subclass comes back per name, including "members"; repeated calls return the same instance; an unknown name gives null; and a fetched table actually reads rows, such as the item count of members.